In the shop cart screen, the "网络不稳定，操作失败。" failure notice is built and sent to the handler by hand in three separate places: the HTTP failure callback, the background thread's non-success branch, and its exception handler. The same block also repeats in the standalone cart activity. I want every failure path to produce the identical notice from one place, so the text or format can't drift between copies.

Today each failure path obtains a Message, sets arg1 to 0, puts the text under key "0" in a Bundle, and sends it through handler. In onFailure and in the catch block a fresh Message is obtained. The else branch in the thread is different: it reuses the message variable that is already in scope and sets it up the same way. If that earlier message carries other fields, the result would differ, so the else branch probably needs a check. I'll move the whole sequence into one private method on the fragment and call it from all three spots. Each call then obtains its own clean Message. That is probably harmless, because the handler appears to read only arg1 and the bundle. What remains of that earlier message on the failure branch is simply not sent.

A shared static utility is the obvious alternative. I'm skipping it because each class posts to its own handler field. The standalone activity gets its own copy of the same method, with the same text and arg1. onFailure must still call getData() afterwards unless urlType is "findShopCart.do". A test should check that the handler receives arg1 0 with the exact text under "0" for all three paths, and that the getData() condition is unchanged.